The RTF editor kit's font-size controls misbehave. A font shift outside the allowed range, passed to the constructor, still reaches the view factory, though the kit itself ignores it. The reduce and enlarge checks also report room that a full step does not have. Both should respect the 0..12 range.

Right now the constructor builds XRTFViewFactory from the raw fontShift argument before checking it against fontShiftMin and fontShiftMax. An out-of-range value is ignored by the kit, which keeps its default, but the view factory is still built with the bad value. So the two disagree from the start. The fix is to validate first and then pass this.fontShift, so the factory always gets the value the kit actually holds.

The availability checks compare fontShift against the bounds with a step of one. The comment says two reductions take the default 4 to 0 and four enlargements take it to 12. That implies each step moves by 2, probably in the reduce and enlarge methods, which I still need to check. With an odd shift such as 1 or 11, a step would land outside the range. Testing fontShift - 2 >= fontShiftMin and fontShift + 2 <= fontShiftMax fixes that. Tests should cover: an out-of-range constructor argument gives a factory using the default, the reduce check is true at 2 but false at 1, and the enlarge check is true at 10 but false at 11.